Jobs scheduled by month or by year (periodType 5 and 6) get the wrong first fire time when the scheduler starts after their baseTime. A job set to run every two months from a given base date can first fire on a date that is off its every-two-months grid, or on a later period than it should. A monthly job can skip the current month's run. These jobs should first fire on the earliest date after now that is baseTime plus a whole multiple of the period, the same grid the trigger keeps using afterwards. This should be covered by a test.

In LScheConfig, the month branch takes intervalMonth from DateUtil.getIntervalMonth(baseTime, now). If it is negative, the first fire is baseTime, which is correct. If it is zero, the first fire is baseTime plus one month, whatever periodCount is. Otherwise the code rounds intervalMonth up to a multiple of periodCount and then adds one more month. The year branch has the same shape with getIntervalYear and getNextYear. The trigger then repeats every periodCount months or years from that start. So the first fire sets the phase for every later fire. With periodCount 2, the extra month puts the whole series off the grid. With periodCount 1, the extra month can skip a period that has not happened yet.

The fix is to drop the special case for zero and the trailing +1. I round the interval up to a multiple of periodCount and take baseTime plus that many units. getIntervalMonth probably counts calendar months and ignores day and time, so that candidate can still be at or before now. For example, if base is the 5th at 10:00 and now is later in the same aligned month, the candidate has already passed. So I check it, and if it is not after now, I add one more periodCount. This keeps every candidate on the baseTime grid and picks the first point after now. I prefer this to a loop, which would also work, because the arithmetic is already there and needs at most one correction. The negative case stays as it is.

There are edge cases. If the candidate equals now exactly, it must move forward, so the check is "not after", not "before". A base day near the end of a month, like the 31st, depends on how getNextMonth clamps. That needs a look, but it is no worse than before, and Quartz's calendar interval handles later repeats anyway. Leap day bases in the year case fall in the same group. Both branches need the identical change, or monthly and yearly jobs will disagree.

For the test, I start the scheduler with a separate @LSchedule bean, so the existing Jobs tests are unchanged. That means start() needs an overload that takes the job class. The bean holds three jobs: every other month from a base on the 5th at 10:00, monthly from a month start, and every other year. The expected value comes from an independent helper. It starts from the base and steps with Calendar.add by count until the result is after now. I gather getNextFireTime from all trigger keys and compare them as a set with the three expected dates. That avoids depending on how trigger identities are named. The test runs against the real clock, so it checks the general rule and not one hand-picked date.

The dates need DateUtil.getDate to parse the base strings, and the test also needs imports for Calendar, Set, TriggerKey and GroupMatcher.